The sequence helpers are built on in-house function and sequence types (app.functions.Predicate, Supplier, a local Sequence). Java lambdas and Kotlin code cannot hand them values or get values back. Callers need them to accept and produce the standard Kotlin sequence and function types directly.

Right now generateSequence takes a Predicate as its next function and wraps the seed in an anonymous Supplier whose get() returns the seed. It returns the EmptySequence instance when the seed is null. FilterSequence, MapSequence and NonNullSequence store their functions as Predicate fields and implement the local Sequence interface. Because of that they cannot join up with kotlin.sequences.Sequence or with other code that expects Kotlin function types. The fix is to move everything to Kotlin's own types, not to write adapters. I swap Predicate for Function1, Supplier for Function0 with invoke() instead of get(), and import kotlin.sequences.Sequence. IsNullPredicate becomes a Lambda that implements Function1. NonNullIterator uses KMappedMarker and invokes through Function1. The host activity that consumes these helpers moves to kotlin.sequences imports as well. I still need to check GeneratorSequence and the other files so they agree on Function0 and Function1.

The null-seed case must still give an empty sequence. A test should check two things. First, a countdown from 5, mapped to "#n" for odd numbers with nulls dropped, gives #5, #3, #1. Second, a FilterSequence over 2, 4, 5, 6 stops at 5 and gives 2, 4.